The Javadoc on UserServices.getLogin wraps unevenly. Its first line runs noticeably longer than the lines after it, so the block looks ragged next to the rest of the file. Rewrap the comment so every line is a similar width. The wording and meaning must stay exactly the same.

The comment above getLogin gives the contract. It sends the user id and password in the order the interface method takes them. The result arrives only through retroAPICallback, never as a return value. The Call is not handed back, so the caller cannot cancel it, and the callback can still run after the requesting screen has gone. All of that is correct and worth keeping. The only problem is layout. The first line carries "The result arrives" at its end, so it sticks out past the others. I will move the breaks so each line ends a little earlier and the block reads evenly.

I will not reword the text, because the warnings about cancellation and late callbacks are exactly what callers need to know. The signature, the static apinterface field and the method body stay untouched. Since this is comment-only, no behaviour changes. No test is needed beyond confirming the file still compiles.